Several methods in CLBrowserImpl, and similar code in BrowserHelper, assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged, so it is cleaner to read.

In CLBrowserImpl, executeQuery builds a DataInstanceSet into a local named dis and then returns it. The version method calls doRefresh and stores getServerBrowser().getVersion() in v before returning it. getPrimaryKeys stores the server's result in newid. None of these locals is read again, logged or changed, so each pair folds into a single return with the same expression. Evaluation order stays the same, and so do the exceptions. In the version method, doRefresh still runs before the version is read, which the comment there requires. A long still comes back as a long, with no boxing.

BrowserHelper has the same pattern: a DataInstanceSet named is is returned right away, and I'll tidy it too. Other places probably need the same check. This is a pure refactor, so existing tests should pass unchanged, and no new test is needed beyond confirming that the results are identical.